The test for the nend ad view has its own private helper that waits for the background download to post its result to the main looper. Meanwhile the GameStart demo just sleeps a fixed 500 ms before idling the looper, which is slower than needed and can still be too short. Both places should wait for the posted answer in one shared, reliable way.

In the view test, awaitDelivery polls the main looper's shadow while it is still idle. It sleeps 10 ms between checks and gives up after up to 500 tries. Then it calls Host.idle() to run whatever has been posted. GameStart needs the same wait, but it does it with Thread.sleep(500) followed by Host.idle(). That wastes time when the download is quick and can miss a post that arrives late. The polling approach is the better one. It only lives inside the test as a private static method, though, so other code cannot reach it. Host already holds the shared looper helpers, including idle(), so I'm moving the polling loop there as a public awaitPost(). It keeps the same bound and the same idle-then-run behaviour.

The test's three call sites switch to Host.awaitPost(). The private helper goes away, along with the Looper import it alone used. The shadowOf import stays because the assertions still use it. GameStart switches from the sleep to awaitPost(). One edge case matters: when nothing is ever posted, as in the destroy-before-delivery test, the loop runs its full bound and then idles. So that test is slow on purpose, and it still correctly asserts that no callback was heard. The existing tests already pin this down, so they need no new assertions.